The program screen keeps the value from the "podcast" extra in a public field named podcastIndex, and the class comment also calls it an index. The value is used only as a count, where more than zero means the archive tab appears and is selected. The name misleads anyone reading or using the field. Rename it so it reflects its meaning, with no change in behaviour.

Today onCreate reads getInt("podcast") from the intent extras into podcastIndex. A missing key reads as 0. The field is then tested twice with the same condition, podcastIndex > 0. The first test picks page 1 as the selected pager item. The second is in ProgrammaPagerAdapter.getCount, which returns 2 instead of 1. Nothing treats the value as a position. The only question asked of it is whether it is above zero, so "index" misdescribes it. The Javadoc repeats that word, so I'll update it as well.

I'm renaming it to podcastCount everywhere: the declaration, the assignment, the selection check, the getCount check, and the class comment. I'm keeping the extra key "podcast" unchanged, because callers put that key into the intent and changing it would break them. I'll leave the comparisons and defaults alone so behaviour stays identical. The field is public, so other classes might reference podcastIndex. I still need to search the project for any such uses and update them. A test should confirm three things: with "podcast" > 0 there are two pages and page 1 is selected, with 0 there is one page and page 0 is selected, and with the key missing there is one page.